Every screen hardcodes the full address of each API call, and the hosts differ from screen to screen, so switching the app to another backend or environment means editing many files by hand and risks missing one. Logout on the device tab is one such call. All requests should build their address from one shared, configurable base so the server can be changed in a single place.

Right now `logout()` in `DeviceFragment` posts to a literal absolute URL through `HttpClient.post`, passing an empty `HashMap`, the token from `getToken()`, and an `HttpCallback<BaseDataBean>` built with `getActivity()`. The host is written into the string itself, and other fragments use different hosts for the same API. That is why changing servers is painful: the address sits in each call. I'm moving the networking entry points to a `net` package as `RequestHelper` and `CallbackListener`, and adding `ApiConfig.baseUrl` so each call supplies only its relative path, here "api/v3/user/logout". Because that path has no leading slash, the base URL probably needs to end with one. I'll check that when I define it, or every request will be malformed.

The logout call keeps its shape: POST, empty params, token, and a callback built from `getActivity()` with `onFinished` overridden. Only the class names and the URL source change. The other screens get the same treatment. Calls that used `request` or `requestWithToken` become `post`, so I still need to confirm those old helpers really sent POSTs. `get` calls stay GETs. A test should pin down that logout targets the configured base plus the logout path, sends the token, and still reaches `onFinished`.